The share-recipient row binder reads recipient fields by names that no longer exist: name, type, dept and photoUrl. The content model's field names have been changed across the app, so this code no longer compiles against it. The binder should work again with the current model and keep showing the same name, department or group label, and thumbnail.

Right now the binder sets the recipient on the view holder and fills nameText from recipient.name. For deptText it uses fixed group-label strings when recipient.type is 10 or 20, and recipient.dept for any other type. It loads a user thumbnail from recipient.photoUrl only when the type is 0, and a group thumbnail for every other type. The recipient model now exposes these values as recptName, recptType, recptDept and thumbUrl, and the other call sites are moving to them as well. FeedShareActivity already reads recipient.recptName and recptType, and the group views read groupName, groupType and thumbUrl.

The simplest approach is to rename each field access here in place and keep every branch exactly as it is. I don't want to add accessors or adapters on top of the model, since the rest of the code reads the fields directly. The 10/20 label mapping and the type-0 user-versus-group thumbnail rule must stay the same, including the case where types 10 and 20 get group thumbnails. The null check on vh also stays. A test should bind recipients of types 0, 10, 20 and some other type, then check the dept text and which thumbnail loader receives the absolute thumbUrl.